The shared base fragment for scanning screens no longer fits the reworked scanner view model contract. Choosing a scanning method, whether the user picks it in the chooser sheet or it is the only option, has to go through the contract's current setter instead of the old select call. Subclasses such as the barcode scanner screen now expose their scanner view model as a property, not through a getter function. The base class should follow both so that method selection keeps working on every scanning screen.

Right now SelectScanningMethodFragment asks subclasses for the view model through an abstract getScannerViewModel() function and calls it everywhere. It observes scanner errors to re-run method selection, handles the bottom sheet result, and either opens the chooser or applies the single available method. Both places that apply a method call selectScanningMethod. The ScannerViewModel contract is being reshaped around ScannerViewModelDelegate, which sets the chosen method through setScanningMethod. BarcodeScannerFragment now overrides a scannerViewModel property whose getter returns its Koin viewModel, so the base class has to declare that property and use the new setter.

I'll make it an abstract val rather than keep the function. Subclasses already hold their view model as a delegated property, and a getter override that returns it keeps a single lookup without wrapper functions. Since the getter reads the lazy viewModel delegate, access from onViewCreated and from the result listener is fine once the fragment is attached. The rest of the flow stays as it is: isScannerEnabled() is still passed both to getAvailableMethods and to the sheet, and the size checks are unchanged.

Some things still need a look. The sheet navigation still force-unwraps observeScanFeedback().value and observeScannerStatus().value. Their types are now EScanningMethod? and EScannerType?, so I need to check that the generated openSelectScannerTypeBottomSheet arguments accept those types and that the values are set before this runs. The error observer now receives Consumable events, and each emission still re-runs selection. Any other subclass still overriding getScannerViewModel must switch over. Tests should check that a sheet result and a single available method both reach setScanningMethod, and that more than one method opens the chooser.